When the author opens their own yuepai post in the detail screen, they see the same button everyone else sees, the one that sends a request to the author. From that screen they cannot edit the post or see who has requested it, so editing is only reachable by building an intent to the publish screen by hand. The owner's detail view should offer editing and a way to view the post's requests instead of the request button. After an edit, the detail should show the updated text without reopening. This lets authors manage their posts from where they read them.

Today DetailFragment loads the post through loadDetail, shows author, text, region, fee, requirement and photos, and wires yuepai_request_button to openDoRequest for every viewer, the author included. The edit path in PublishActivity already works. The existing test reaches it by building an Intent to PublishActivity with ThreadArgs carrying the threadId. No real screen leads there, and the post's requests have no entry point from the post itself.

In the fragment I'll decide ownership where the loaded thread is bound: compare thread.UserID with AuthManager.getInstance().getUserId(). For the owner, hide yuepai_request_button and show a yuepai_owner_buttons group holding yuepai_edit_button and yuepai_requests_button. For everyone else, do the reverse. The edit button builds the same ThreadArgs intent the test used and launches it with startActivityForResult under a REQUEST_EDIT code. I'll override onActivityResult so that on RESULT_OK it calls loadDetail again. The other option is to read updatedThreadID out of the result and patch the fields in place. Reloading is simpler and keeps one binding path. The requests button starts YuepaiDetailRequestsActivity with YuepaiDetailArgs whose yuepaiID is the threadId. The layout needs the new group and the two buttons, which I still have to check and add. Visibility is set only after the detail loads, so the layout's default visibility decides what shows before that. That default probably needs a look.

For the test, I'll change PublishActivityTest so it reaches the edit screen the way a user does. DetailActivityTest.open has to become package-visible so it can be reused. The test then opens the owner's detail and asserts the request button is GONE. It clicks edit and takes the intent from getNextStartedActivityForResult, then runs PublishActivity on that intent. The existing checks on the loaded message, the saved result and the unchanged photo count stay as they are.

After the edit I'll feed the result back with receiveResult and wait until thread_message shows the new text. That proves the reload happens. Last, I'll click the requests button and assert two things about the started intent: its component is YuepaiDetailRequestsActivity, and YuepaiDetailArgs.fromIntent gives back the threadId. That pins down ownership gating, the edit round-trip and the requests wiring. I'll need a text helper imported from TestViews, and the RuntimeEnvironment import can go.